Logging in the app goes through differently named helpers depending on where you look. The Pangle native ad code uses AdLog, and the in-house ads error callback uses AppLog. On top of that, opening the VIP upgrade screen means calling the cryptic UpgradeVipActivity.Companion.a from Kotlin. This inconsistency makes the ad and upgrade code harder to read and maintain. I want a single logging entry point used throughout, and a clearly named way to launch the upgrade screen from any caller.

In PangleNativeWrapper, the createViews and showViews paths log through AdLog.log with the "PangleNative" tag, including the "Type Video" message when a media view is present. The in-house ads load-error callback logs through AppLog.error. The remove-ads button handler, onRemoveAdsClicked, opens the upgrade screen with UpgradeVipActivity.Companion.a(wrapper.context), and MainActivity does the same in its non-lifetime branch. The name `a` says nothing about what it does. Reaching into Companion from Kotlin is noisy and easy to get wrong.

I'm consolidating on one logger, Logger, and switching the imports and call sites to it. The tags and messages stay exactly as they are, so log output shouldn't change. Whether Logger already provides both log and error with the same signatures as AdLog and AppLog still needs a check before I rely on it. For the upgrade screen, I'll add a static start(Context) on UpgradeVipActivity that just delegates to Companion.a. I could rename the companion method instead, but that risks breaking other Java or Kotlin callers. A thin wrapper keeps the existing behaviour intact and gives everyone a readable name that matches the DonateActivity.start convention MainActivity already uses.

Other places probably still use AdLog, AppLog or Companion.a, so I need to search the project for them and update those too. Leftover callers would either fail to compile or keep the inconsistency alive. A test should confirm that tapping remove-ads in the native wrapper still launches UpgradeVipActivity. It should also confirm that the load-error callback still only logs the wrapped exception and never notifies the banner's listener.